When a file operation dialog is recreated after the app's process has been killed, its transfer no longer exists. The dialog still proceeds with a null session store, and the failure in onCreate is silently swallowed. The dialog should quietly close without building in that case, rather than running on broken state or crashing later.

In onCreate, FileOperationDialog reads argCode from the arguments and then looks up the session through findTransfer(argCode).storage. When the dialog is restored after process death, the transfer lookup fails. The empty catch swallows the Throwable, and the fragment carries on with argCode set and sessionStore null. Later code, such as onCreateView, assumes the dialog was built. It calls rootView.getViewTreeObserver() unconditionally, relying on the framework having created the dialog first. I want the catch block to close the dialog: setShowsDialog(false) so the framework does not try to create the dialog, and dismissAllowingStateLoss(), because this can happen during state restoration.

With showsDialog off, onCreateDialog probably never runs, so rootView stays null. onCreateView therefore has to guard the listener registration with a null check. The step after the catch still adds the dialog to the list whenever argCode is non-zero, and that probably needs a look, along with any other path that touches sessionStore. A test should recreate the fragment with an arg_code whose transfer is missing. It should assert that the dialog dismisses without exception and that onCreateView returns without touching rootView.